Our viewmodels build their loading state through a helper imported from a Google measurement internal package under an unclear name. It should come from a clearly named helper inside our own repository package. Then the dependency is under our control and readers can see what the call does.

Today ViewModelCustomHomePage, like many other viewmodel files, imports e_2 from com.google.android.gms.internal.measurement. It calls e_2.j(apiName, json, null, true) to emit a loading ApiResult before each Retrofit request. Nothing in the name says it logs the request and produces a Loading value. Leaning on an internal package of a third-party library is fragile, because that class could change or disappear with any library update. The fix is to give the helper a home in com.daldefen.kz.repository as ApiCallLog with a descriptive name, logRequestLoading. I keep the same four arguments and the same generic type parameter, so every call site only needs its import and call swapped. I do not inline the logic at each site, since so many files share it.

Every viewmodel file that imports e_2 has to change together. Explicit type arguments like logRequestLoading<ApiPurchaseNotification> must carry over. A test should check that the new helper returns the same Loading result the old call did for a given name and JSON, and that nothing still imports the measurement package.